In the class that reads hardware results from XML, two places name the DOM document type with its full package path while the rest of the code uses short names. This is noisy and inconsistent. I want these references shortened to match, with no change in behaviour.

There are two methods in HwResultUtil that build a DocumentBuilder, parse the results file and read the root element. Each one declares its parsed result as org.w3c.dom.Document, yet Element next to it is written unqualified. The full path adds nothing and clashes with the surrounding style. The same kind of cleanup is being made elsewhere, for Build, Settings and ScreenUtils.

I'm switching both declarations to the simple name Document. That only compiles if org.w3c.dom.Document resolves there, so I need to check the imports. If only Element is imported singly, I'll add the Document import. I also need to confirm that no other class named Document is imported or present in the same package. If one is, it would shadow the DOM type, which is probably why the full name was there to begin with. Parsing and the matching loops stay untouched, so a clean build plus the existing result-parsing checks should be enough.